The command-adding code in AnyConfig stores each new command's definition in a local variable named `lol`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable needs a descriptive name, with behaviour left exactly as it is.

In AnyConfig, the onCommand path joins the description arguments and builds one string: the lowercased name, then ":::", the description, then ":::not set". It keeps that string in `lol`. The same value goes into the single-item `cmds` list, which is used for registration, and is appended to the stored `CommandsData` list before `Main.list.setValue` is called. The string is one stored command entry, so I am renaming it `entry`. That matches the "entry" wording the nearby comment already uses and the naming in the companion renames, such as DeleteCommand's `mes` becoming `entry`.

This is a pure rename. The string format, the duplicate check against `containsCommand`, and the order of adding and saving all stay as they are. The variable is local and final, so only its two uses in this method need updating. A test can check that adding a command still stores "name:::description:::not set" with the name in lower case.